The article details view no longer compiles against the current data model. It still relies on the old way of finding an issue's logo, the old reading-settings switches for showing a hashtag, the old section name field, and the old link address field on markups. The view should keep behaving as before, using the current model. It should show the issue's color masthead in place of the text source title when that file is on disk. It should show the section label when the settings ask for it, in newspaper mode or in general. It should make links open their target address.

Right now the view checks issue.getLogo() and whether its file exists, then decodes that file into a bitmap and puts it as the bottom compound drawable of sourceTitle. The hashtag block is gated on readingSettings.hashtagInNewspaperMode with newspaperMode, or on readingSettings.showHashtag. It takes the text from section.name when a homeFeedSection is present. Link markups build a URLSpan from markup.url. All four of these refer to model members that are probably renamed or reorganised elsewhere, so the fix is to point each use at the current member and leave the control flow alone.

For the logo, the masthead now comes through issue.getIssueInfo().getColorMastheadFile(). I guard on getIssueInfo() being non-null before calling exists(), which mirrors the old null check on getLogo(). The old code mixed the local issue and article.issue. Both refer to the same object here because issue was just assigned from article.issue, so keeping that mix is harmless. I still need to check whether getColorMastheadFile() can itself return null. If it can, exists() would throw, and the guard should cover it. The try/catch around decoding stays as it is. The settings gate keeps its precedence: the newspaper switch ANDed with newspaperMode, ORed with the general switch, now named showSectionForNewspapers and showSection. The fallback order stays the same: section name, then explicit hashtag, then the first article hashtag. Only the section field changes, to sectionName, and I update the comment to match.

A test should cover a few cases. With an existing masthead file, a drawable is set and the title text is cleared. With a null issue info, nothing crashes. Each combination of the two switches and newspaperMode should decide correctly whether the label appears. A LINK markup should produce a URLSpan carrying its href.